The connection enum in com.pellaza.dravanix is being renamed from ConnectionStatus to ConnectionState. Code that still refers to the old name fails to compile. ResetAccountStreams and the other callers must use the new enum so the build works again, and their behaviour must stay the same.

ResetAccountStreams imports com.pellaza.dravanix.ConnectionStatus. Its invoke pushes an OFFLINE ConnectionEvent into model.stateSource, resets model.sessionStopper, then pushes ONLINE. After that it selects the account and cancels the pending operation. Once the enum is called ConnectionState, the old import and the two member references no longer resolve. The fix is to switch the import and the OFFLINE/ONLINE references to ConnectionState. The order of calls and the ConnectionEvent wrapper stay as they are.

I considered a typealias for the old name to keep callers building. I'm skipping it, because a single clean name is easier to maintain. InstrumentInfoViewModel needs the same edit where it compares it.connectionStatus against ONLINE. The property name connectionStatus probably stays, so the model field doesn't have to change. I still need to search the project for any other reference to the old name. A test should check that the reset emits OFFLINE, reset, ONLINE, AccountSelected and CancelOperation in that order.